The generated serializer for AvailableFunctionality can only decode. Encoding an instance, for example to send it back in a request, cache it, or round-trip it in a test, does not work. Its sibling API models have the same gap. The serializer should encode the three optional fields it already decodes, leaving out absent fields the way kotlinx.serialization normally does, so the model can be written as well as read.

The nested serializer in AvailableFunctionality builds its descriptor and implements deserialize. That method reads functionality, available and reason into locals, tracks which were seen in a mask, calls endStructure, and builds the object through the synthetic constructor. Nothing writes the object back out, so the encoding half of the serializer contract is missing. I'll add a serialize override that mirrors the decode order: begin the structure on the descriptor, write each element, then end the structure. Element 0 uses StringSerializer, element 1 uses BooleanSerializer, and element 2 uses StringSerializer, matching what deserialize reads.

All three fields default to null, so I emit an element only when shouldEncodeElementDefault(desc, i) allows it or when the value is non-null. This respects the format's encodeDefaults setting instead of always writing explicit nulls. I use encodeNullableSerializableElement because every field is nullable. I also need imports for Encoder and CompositeEncoder. PaymentInfo, MelvaNixResponseClass, RecurringPayment and FinancialHistoryAgreement need the same treatment, so the pattern should stay uniform across them. A test should round-trip a fully populated instance and an all-null one, and it should check that with default Json settings the null fields are left out of the output.